The coroutine lambda classes in app.messaging, such as HatchSuspendLambda2, extend Kotlin's SuspendLambda. Their constructors, their `create` overrides and the casts in `invoke` all use the package's own `SuspendContinuation` type rather than Kotlin's `Continuation`. So `create` probably does not line up with what SuspendLambda declares. Any continuation the coroutine machinery hands to `invoke` that is not a `SuspendContinuation` would fail the cast. These lambdas should accept and return the standard Kotlin continuation type, so they plug into the real runtime and can be started from ordinary coroutine code without type mismatches.

HatchSuspendLambda2 extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements a two-argument suspend function interface. It has six constructors that each take a completion typed as `SuspendContinuation` and pass it to `super(2, completion)`. Its `create(Object, SuspendContinuation)` is marked `@Override` and returns `SuspendContinuation`. Its `invoke` casts `p2` to `SuspendContinuation` for kinds 11, 12, 18 and 19 before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. Every other kind goes through `CoroutineUtils.recreate(p2, p1, this)`. So the continuation contract of the class is written against a type that lives in this package, not against the Kotlin standard one that SuspendLambda's own `create` uses.

That is probably the cause of the trouble. SuspendLambda's `create` takes a `kotlin.coroutines.Continuation`. A method with a different parameter type is an overload, not an override. The base-class `create` that the runtime calls would then keep its default behaviour instead of reaching the `switch (kind)` here. On top of that, the coroutine machinery passes plain `Continuation` objects into `invoke`. Casting those to `SuspendContinuation` would throw unless every caller happens to pass that subtype. I cannot be sure how `SuspendContinuation` relates to `Continuation` without looking at its declaration. Either way, the signatures should name the type the superclass actually expects.

The fix is to import `kotlin.coroutines.Continuation` and use it everywhere this file uses `SuspendContinuation`. That covers all six constructor parameters, the parameter and return type of `create`, and the four casts in `invoke`. I am not adding an adapter or wrapping incoming continuations into the local type. That would leave `create` still failing to override SuspendLambda's method and would add a layer that serves no purpose. Since the class lives in `app.messaging`, `SuspendContinuation` resolves without an import today, so the only import needed is the new one.

Nothing else in the class should move. The constructor comments describe precise slot mappings: slot1, slot2, slot4, slot3 for the four-object form, and an identity copy for the five-object form used by kinds 2, 3, 8, 9, 14, 15, 17, 21 and 22. Swapping only the completion's declared type leaves the argument positions where they are, so those mappings hold. The kind 20 constructor that takes `HatchIdeaImageLoader`, `IdeaCard` and `IdeaImageState` keeps its typed parameters; only its completion changes. The default branch of `invoke` is untouched, but `CoroutineUtils.recreate` may itself be typed against `SuspendContinuation` and needs a look.

The same substitution has to happen in every sibling SuspendLambda subclass: CoroutineLambda, StoreQueryCoroutine, OAuthCallbackHandler, DelayedInvocation and `IapPrefetchDataController$preFetchData$1`. That last one imports `app.messaging.SuspendContinuation` explicitly, so its import gets replaced. Helpers such as `CoroutineUtils.recreate` and `SharedHelpers.createWith`, and the `SuspendFunction2` interface, still need checking for `SuspendContinuation` in their signatures. I also need to decide afterwards whether `SuspendContinuation` has any remaining users at all.

A test should invoke an instance of each fast-path kind (11, 12, 18, 19) with a genuine Kotlin `Continuation` and confirm no `ClassCastException` is thrown. It should also call `create` through a reference typed as SuspendLambda and check that it dispatches to this class's override and returns a new HatchSuspendLambda2 of the same kind. For kinds built with the four- and five-object constructors, it should assert that the copy produced by `create` carries the same values in each slot as the original, so that the continuation type change clearly did not shift any captured value.